The flag property class and the object template code disagree on what the flag property's keyword table field is called. The template code that works out how many bits each flag property needs reads that table under a name the flag property class does not declare. The two should agree on one name so this part of the code base builds again. The flag property's behaviour and its public accessor should stay exactly as they are, so callers, value mapping and list item names are unaffected.

FlagProp keeps an optional FlagPropTbl in a package-level field named flagTbl. The value mapping returns -1 for an unlisted index, returns the index itself when there is no table, and otherwise returns the id of the FlagPropTblItem at that position. initItemNames fills listItems from the table's mapping names, and getFlagTbl returns the field. ObjTmpl, while sizing flag bit fields, reaches into each FlagProp's table directly under a different name and then reads its idItems. Since FlagProp declares no field by that name, the two sides do not line up.

ObjTmpl is also being reworked to use short names on the object side (tmpl, bits, props, charsVals), and its flag sizing code now refers to kwdTbl. I am renaming the FlagProp field to kwdTbl to match, not going the other way, so both sides settle on one name. The public getFlagTbl accessor keeps its name, because outside callers may depend on it. Only the package-level field name changes. The constructor parameter _flagTbl can stay as it is. Routing ObjTmpl through getFlagTbl is another option, but ObjTmpl also needs idItems straight off the table, so direct field access fits how it already works. Whether ObjTmpl can reach a package-level field still needs a check that both classes share a package.

Nothing about behaviour should move. The null-table branch, the -1 result for an unlisted index, and the constructor that sets a default of 0 only when the table has a keyword for 0 all keep their logic. Any other references to the old name in the project still need a search. A test should build a FlagProp with and without a table and check that getFlagTbl returns the passed table, that the mapping gives -1, then the index, then the id, and that ObjTmpl's bit count follows the table size, with 0 for an empty table.